When a downstream emit suspends, emitAbort resumes the caller through a hand-rolled anonymous Continuation. That continuation sits outside the coroutine runtime's normal continuation frames. The resume should go through the standard machinery, and callers must still get either the emit's own failure or the abort.

Today emitAbort hands downstream.emit an anonymous Continuation. It borrows getContext from the caller's continuation and overrides resumeWith by hand. On resume it passes a Result.Failure through unchanged and otherwise builds a new Result.Failure around an AbortFlowException for owner. This works, but the object is not a coroutine frame. It probably does not take part in stack-trace recovery, debug probes or release of the intercepted continuation, and it builds Result's internal failure wrapper directly from Java.

I plan to subclass ContinuationImpl with the caller's continuation as its completion, and put the logic in invokeSuspend. ResultKt.throwOnFailure rethrows the emit's own exception. If there is none, I throw AbortFlowException(owner). As I understand the base class, its resumeWith catches whatever invokeSuspend throws and resumes the completion with that failure, so callers see the same outcome as before. The context then comes from the completion, so the explicit getContext override can go. The imports change to match: Result and CoroutineContext are dropped, and ResultKt and ContinuationImpl are added.

A test should cover two cases. First, an emit that suspends and then resumes normally should fail the caller with an AbortFlowException for owner. Second, an emit that resumes with an exception should surface that exact exception instead of the abort. I still need to check the non-suspending branch after the COROUTINE_SUSPENDED check.